The search box listener in the medicine mall list fragment checks for the IME search action with a bare numeric literal 3. That makes the intent unclear to readers and fragile. It should say plainly which editor action it responds to, with search behaviour left as it is.

Right now the `onEditorAction` callback on `etSearch` compares `actionId` against the literal 3. A comment explains that 3 is the IME search action, and anything else falls through to default handling. The behaviour is correct, but the meaning lives only in the comment. Someone reading the condition has to trust that comment. If the comment is later lost or edited, the check becomes opaque.

The fix is to compare against `EditorInfo.IME_ACTION_SEARCH` and import `android.view.inputmethod.EditorInfo`. That framework constant has the value 3, so runtime behaviour does not change. I'll also reword the comment so it no longer mentions the number, only that the search action is handled. I'm choosing the framework constant over a private local constant because the platform already names this value. Nothing else in the listener changes: the empty-text check and the duplicate-free history logic stay as they are. A test should confirm that a search action with non-empty text still triggers the search, and that other action IDs are still not handled here.